The beds controller no longer compiles against the current persistence layer. The service `count(...)` call now yields a 64-bit value, and the bed save, update and submit paths still store it in `int` or `Integer` variables. Other modules that use the same count pattern are also failing to build. I want the controller to build again with no change in behaviour. A duplicate bed name within a room must still be rejected with "房间已存在该床位名称！", and a missing room must still produce "请选择正确的房间".

In the save, update and submit handlers, the controller appends "号床" to the bed name and then calls `bedsService.count` with a lambda query on bed name and room id. The update handler also excludes its own id, and the submit handler excludes the id only when it is not empty. Each handler rejects the request if the count is above zero. The submit handler first calls `roomsService.count` on the room id, keeps the result in an `Integer`, and fails when it equals zero. The build now breaks because `count` returns a long. That probably comes from the updated MyBatis-Plus service interface, and the same fix is being applied in the student service, the model controller and the common model client. A long cannot be narrowed to `int` or assigned to `Integer` without an explicit conversion.

I will declare these locals as primitive `long`. I will not cast back to `int` or wrap the calls in `Math.toIntExact`. Casting only hides the new type and adds a failure mode that a count check never needs. The comparisons against zero read the same with a long. For `roomCount`, moving from `Integer` to `long` also removes an unboxing step. The other modules do the same thing, except the common model client, which keeps a boxed `Long`. Here nothing needs to be nullable, so the primitive is enough.

Behaviour should stay the same. The `count > 0` and `roomCount == 0` conditions, the query predicates and the error messages all stay as they are. Other `count` callers elsewhere in the project probably need the same treatment, and I still need to search for them. A test should confirm three things. Saving or submitting a bed whose name already exists in the room fails with the duplicate message. Updating a bed to its own name passes because its own id is excluded. Submitting against a non-existent room id returns "请选择正确的房间".